Several Robolectric screen tests each carry their own private copies of the same view and fragment helpers: walking the fragment tree, collecting visible text, tapping, typing, finding chips, idling the looper. The copies drift apart and bloat every new test. They should live in one shared place in the app test package so each screen test just uses them.

Right now ReferralListScreenTest defines a private fragments(FragmentManager), which recursively flattens child fragment managers, and a private texts(View), which gathers TextView text from a view tree. It uses them in find() and its assertions. JobReferralDetailScreenTest, WorkflowScreenTest and RequisitionScreenTest repeat the same helpers, in places slightly differently. WorkflowScreenTest builds texts on an all(view) walk. The tap helper idles past the 3 s safe-click window and then clicks the inner Button. I'm pulling them into top-level functions in com.ellavia.android.app. Each test then imports them instead of keeping member copies, and its now-unused imports (ViewGroup, TextView, FragmentManager, Looper, Duration, shadowOf and others) get dropped.

The shared texts must return the same list as each local one did. The recursive ViewGroup walk and the all-based filter both collect TextViews, so they should agree for these trees. find() stays a private reified member in each test because it reads the test's own main activity. RequisitionScreenTest keeps its own text(view, text) lookup, since that checks isShown. Passing is enough as the check here: every affected screen test should still compile and pass unchanged in behaviour.